The event ranking screen crashes in two cases. One is when a ranking legend state has no color. The other is when someone taps the favourite button on a ranking row whose team, or team id, is missing. The screen should stay usable with incomplete ranking data. A legend entry without a color should still show its name, and a tap on a row with no team should do nothing.

Right now the legend loop in EventRankingAdapter calls ColorUtils.parseColor(state.color!!), so any state with a null color throws while the legend is being inflated. That takes down the whole list. The favourite click listener on mImageFavContainer reads rankingTeam?.team?.id into a nullable value and then forces it with integer!! when calling Favoris.isTeamFavoris. A row without a team therefore crashes on tap. Both places assert non-null values the data doesn't promise.

For the legend, I'll only set the background color when state.color is present. The cell still gets inflated, named, and added to legendContainer, and its color view keeps whatever background the layout gives it. Skipping the whole cell would hide a state name that is valid. For the click, I'll return early from the listener when the id is null. A tap then does nothing, and Favoris.toggleTeam always gets a real id. This also covers a null rankingTeam. A test should bind a legend state with a null color and check the name appears without a crash. It should also tap the favourite button on a row with no team and check that favourites are unchanged.